The region picker helper in PickerUtils is hard to read. Its context parameter is named `thisClass`, which suggests a class reference when callers actually pass an Android Context. The selection and validation code stores throwaway values in locals like `b`, `i` and `i1` that are used once and then dropped, so the checks for missing province or city data are hard to follow. I'd like the method tidied so it reads plainly. Picker behaviour, preselection, colours and the "incomplete data" toasts must stay exactly as they are. This is cleanup only, to make later maintenance safer.

`OptionsPickerSelect` does three things. It takes a Context, a decor view, a title, a TextView, a list of streets and a listener. It works out which province and city should be preselected, by matching `getPickerViewText()` against the entries of `addressStr`. It checks that the two option levels aren't empty, and shows a toast and returns early if they are. Finally it builds an `OptionsPickerView` through `OptionsPickerBuilder`, using colours read from the context's resources, and sets the two option levels on it.

Nothing here is broken. The problem is readability. The first parameter is called `thisClass` even though it is used only as a Context: it goes to the builder and to `getResources().getColor(...)`. Several checks also go through a pointless local. A `boolean b` holds the result of an `equals` that is tested right away. An `int i` holds `getCityAreas().size()` only to be compared with zero. An `int i1` holds `options2Items.get(...).size()` only to be compared with `<= 0`. The same pattern appears three times: in the two preselection branches and inside `onOptionsSelect`. A reader has to track names that carry no meaning, and a stray `i` sitting next to loop counters called `i` invites confusion.

I'll rename the parameter to `context` and update every use: the builder constructor and the five colour lookups for title, submit, cancel, title background and background. I'll also put each condition directly into its `if`. I'm choosing this over extracting a helper such as a "has incomplete city data" method, even though the code repeats the nested check three times. The nested check is small, a helper would bring in a new name, and its early return of the toast would have to be passed back out somehow. That's a bigger change than I want for a readability pass. The same kind of inlining is happening in StringUtil, where temporaries that were returned right away are removed and a `text` parameter becomes `price`. Keeping both files on the same level of change seems right.

The main thing to guard is that behaviour stays the same. Inlining `equals` into the `if` keeps the same `break` on the first match, so `unSelectP` and `unSelectC` still pick the first matching index. Inlining the size comparisons keeps the same operators: `> 0` on the city areas, then `<= 0` on the second-level list. The calls are also evaluated in the same order as before. `options1Items.get(unSelectP)` and `options2Items.get(unSelectP)` are still called only where they were called before, so no new index access can throw. The earlier guards, `options1Items.size() > 0 && options2Items.size() > 0` in the first branch and the `size() <= 0` check in `onOptionsSelect`, are not touched. The toast strings and their duration argument stay as they are.

The rename is internal to the method body, because Java call sites don't depend on parameter names. Callers probably need no edits, though I'll still do a quick search for `OptionsPickerSelect` to be sure nothing reflective or generated depends on the name. The loop variables named `i` inside the for loops stay. Removing the outer `int i` actually makes them unambiguous.

A test should pin down the behaviour that must not move. A prefilled address should preselect the first matching province and city indices. When a province has city areas but the second-level list is empty, the incomplete-data toast should appear and no picker should be built. A normal selection should still reach the listener. The picker's colours should still come from the given context's resources. If such tests exist, they should pass unchanged before and after.